The cart fragments each name the save-goods endpoint their own way. Some call one path-building helper and some call another, and the component-injection override carries a different name in every fragment. That makes the add-to-cart flow hard to follow. It also risks the path a request is sent with not matching the path that result and error callbacks compare against. The cart endpoints and the injection hook should use one shared naming across the fragments.

In AddCartFragment, the add-to-cart request is sent with ApiService.addCartPath(). The same call result is compared in onCommonCartInfoResult, and again in onCommonInterceptorHandleError, where a match clears the submitting flag. The sibling AddCartNewFragment, however, sends its request with ApiService.getAddCartUrl() while comparing against addCartPath(). CartListFragment uses urls.cartAddPath(). The components are injected through differently numbered overrides such as injectComponent, injectComponent4 and injectComponent5. I'm replacing each of these with one constant, ApiService.CART_SAVE_GOODS, and one override name, injectOrderComponent. A single constant is better than keeping a helper function, because the send site and the compare site then cannot drift apart.

In this file there are three path references and the override to update. Both the asynchronous branch and the error branch must still reset submitting. Other steps need to happen alongside this. The base fragment's abstract method has to be renamed, and ApiService needs the constant; both still need a look. Callers elsewhere also move to the new constants and to isTravelerClient() as a function. A test should check that a completed add with isAsycAddCart true clears submitting. It should also check that an error reported for CART_SAVE_GOODS clears it, and that the order component still injects the presenter.